The page lifecycle hooks that activities override are named inconsistently. Some base classes use onBack, onPageResume, parseIntent and initLayout, while others use finishWithAnimation and setContentLayout. MineJoinActivity should follow the single naming scheme now used across the activity base classes, so every screen reads and is overridden the same way.

MineJoinActivity extends PlayActivity and overrides a set of hooks. initLayout sets activity_layout_common as the content view. onBack finishes with the slide-out-right animation. parseIntent and the start, resume and stop hooks are empty. The base class contract is being renamed to initData, goBack, handleIntent, startTasks, resumeTasks and stopTasks, so these @Override methods have to follow or the class will not compile. I rename them one-to-one and keep the bodies as they are. One name needs care: in the BaseFragmentActivity subclasses, initData was an existing hook that now becomes restartTasks, and the name initData is reused for the old layout hook. Here initLayout maps to initData because it does the setContentView work.

InteractionActivity, also a PlayActivity, gets the same renames. Any callers of onBack in this class, for example in onClick, probably need the goBack name too, and I still need to check that. For tests, I check that the page still inflates the common layout and that back navigation still plays the right slide animation.